Robolectric UI tests leak state into one another. Screens from earlier tests stay registered on the static default EventBus and can react to events in later tests. Requests that screens chain off the fake server may still be in flight when a test ends, so their replies arrive during the next test. Each test class currently works around this in its own setup and teardown. The shared harness should start every test on a clean bus and leave no outstanding calls behind, so tests stay independent without per-class boilerplate.

Right now AppHarness.startServer calls stopServer, starts a new Server on port 0, and points the huazhong.server property at it. stopServer only stops the server and nulls it out. Neither touches the process-wide EventBus.getDefault() singleton or the OkhttpUtil client. Activities from earlier tests therefore stay subscribed on the old default bus. OkHttp calls started by a screen's callbacks can still be running, and when they finish they post results into whatever test comes next. Test classes such as MonitoringTest have started patching this themselves with reflection in @Before and @After. That belongs in the harness.

In startServer I will clear EventBus's private static defaultInstance by reflection, so the next getDefault() builds a fresh bus. I prefer this to unregistering subscribers, because the harness has no list of them. In stopServer I will reach OkhttpUtil's private mOkHttpClient and take its Dispatcher. Then I loop, sleeping 50 ms and calling idle(), until runningCallsCount() has been zero on five checks in a row. Requiring several consecutive quiet checks matters because a reply handled on the main looper can enqueue another request, and a single zero reading would miss that chain. The draining has to happen before server.stop(), or those chained calls would fail against a dead port. A small helper will both read and clear a private field, covering static and instance cases.

The loop has no upper bound, so a call that never completes would hang teardown. I accept that risk for now. The reflected field names are fragile and should be checked against the current library and OkhttpUtil. Once this is in place, the per-class reflection can probably be dropped. A test should check that a screen left open in one test gets no event or reply in the next.